The archived-quotes filters binding still wires its recycler view through classes with short, unclear names (c.a.a.b_2, c.a.a.c_2, c.a.a.d and the c.a.a.a_2 types). Nobody can tell from reading it what sets the layout manager or the adapter. Other filter screens are moving to the binding-collection-adapter library's named API (ItemBinding, BindingRecyclerViewAdapters, LayoutManagers). This screen should use that same API so it is readable, matches its siblings, and keeps working once they agree on one library. Visible behaviour must not change: a linear list of category items that follows the filters state, and nothing breaks when filters is null.

Today the binding declares filtersSwitchItemLayout as c.a.a.c_2. In the block that also attaches the three checkbox listeners, it calls c.a.a.b_2.a(recyclerView, c.a.a.d.a()), which by its shape installs a layout manager. Later it calls c.a.a.b_2.a with six arguments: the recycler, the item layout, filtersCategoryItems, and three nulls typed as c.a.a.a_2 and its nested types. It is unclear what those names stand for. The arity and argument order match BindingRecyclerViewAdapters.setLayoutManager and setAdapter, with its adapter, ItemIds and ViewHolderFactory parameters. So I map them onto that library and keep every argument and null exactly as it is.

I write the names fully qualified instead of adding imports. That keeps the edit confined to the three places that use them, and it matches the style of the templates-list and requests-filters bindings, which also qualify in place. I leave ItemBinding raw because filters.switchItemLayout is probably declared without a type argument; ArchivedFiltersState still needs a look to confirm its field is now an ItemBinding, or this will not compile. I use LayoutManagers.linear() because it is the plain vertical list the screen already shows. The dirty-flag conditions and the surrounding checkbox and text bindings stay untouched.

The important edge case is a null filters. Both the item binding and the items then reach setAdapter as null. I need to check that the library tolerates this and clears the adapter rather than throwing. The same mapping is already applied in the templates-list, requests-filters and active-filters bindings, and the old library dependency can be dropped only once every binding is converted.

A test should check three things. First, that binding with a populated filters gives the recycler a LinearLayoutManager and an adapter holding the category items. Second, that later changes to filters update the recycler's items. Third, that setting filters to null leaves the view without crashing.